The shared aim-game state class, used by the aim panels as their model, is getting a new name. The larger aim panel still refers to it everywhere by the old name: in the state field, the constructor, and the static checks it calls for finished, valid correction, same shot and grid-to-scene conversion. Once the rename lands, that panel will not build. It needs to use the new name while behaving exactly as it does now: the same three-way main button, the same interaction gating, the same compare probe and the same drawing of the guide line and resting ball.

AimPanel4 holds its model in a public final field named state. It receives the model through its constructor as panelState. It reads everything through the model's instance members getState, copyState, config, dirty, canInteract, pickSource, confirm and launchShot. It also calls several static helpers on the model's class: isCorrectionValid, isFinished, isSameShot, gridToX and gridToY. Each of those references uses the type name AimPanel2. That type is becoming SheetModule, so every use of the old name in this panel has to follow, or the panel stops compiling.

I'm doing a straight rename at each use. The other option is to keep AimPanel2 alive as a forwarding alias next to SheetModule. That would leave two names for one model and hide which one is real. The static helpers would also need duplicate forwarding methods. AimPanel3 is moving to SheetModule in the same step, so keeping the old name has no benefit. The constructor signature changes from taking AimPanel2 to taking SheetModule. Whatever code constructs AimPanel4 probably already holds the model under the new type after the rename. I still need to check those call sites.

Nothing about behaviour should move, and the logic stays put. The main action still checks element 0 of the state: when it is not 1, the action calls pickSource. Otherwise it confirms when the setting is not dirty and the correction is valid, and launches a shot in every other case. canInteract still requires both the model's canInteract and not finished. canCompare still builds a probe from copyState with element 8 set to 2, so the live state is never touched. The guide line still runs from scene point (180, 500) to the grid position converted by gridToX and gridToY. The resting ball still sits at the last landing point only when isSameShot matches. The one thing I must confirm is that SheetModule keeps every one of these members public, with the same signatures and static-ness. In particular, dirty and config must stay fields, not become accessors. If any of that differs, this file needs more than a name swap.

Other pieces have to change along with this. AimPanel3 also calls the static helpers on the model type, including isPlaceMode, and holds the model in its game field. It gets the same treatment. Any remaining reference to AimPanel2 in the project needs a search, including imports, comments, factories and tests. The javadoc on the state field describes the state array layout and doesn't name the type, so it can stay as written.

There are no new edge cases from the rename itself. The risky case is a partial rename. A forgotten static call like AimPanel2.isFinished inside a lambda or an inner view class, such as the scene drawing code, would only show up as a build break. So the whole project has to build, not just this file.

For tests, the build is the first check. After that, tests should pin down behaviour that depends on the helpers still resolving correctly. The main button should pick a source when not aiming, confirm when clean and valid, and launch otherwise. canInteract should go false once the attempt is finished. canCompare should depend on the aimCompare config and on the probe, and should leave the live state unchanged. The ball should rest at the last shot's landing point only while the current setting matches that shot.